A signed-in visitor or third-party account can reach the password step after verifying a phone number or mail address. Today the step treats every account the same way. It either registers a new account or resets a password, so an account that only needs to attach the verified phone or mail never gets it bound. The wanted outcome is that, in the third-party bind flow, the verified contact is bound to the current account and the chosen password is set on it. After that the screens close as they do after a normal sign-in.

Right now submitPassword checks that a verifyToken exists. It then builds a callback and calls either the reset path or accountService.register with codeCountry, codeAccount, the password and the token. Nothing looks at codeStatus being GetCodeStatus.THIRD_BIND, so an already signed-in visitor or third-party user would be pushed down the register path. That path is meant to create an account, not bind a contact to the existing one.

I'll branch early on THIRD_BIND, still after the verifyToken check so the code error still fires. The new path calls accountService.bindAccount with the country, account and verification code, then chains changePassword on success. On password success it raises loginSuccess and finishRequested, because the user is already signed in and needs no selfLogin. bindAccount wants the raw verification code, not the vtoken, so I'll store the code that passed verification next to verifyToken. Either failure goes through showError. I'm probably relying on showError clearing loading, which is worth confirming.

The session side has to match. AccountManager2.hasLoginHistory should mean "this account still has to bind a phone or mail", and that means reading the needs-verify flag instead of a separate history key. That flag has to be cleared once the account takes a password, and I need to check where that happens. A test should sign in as a visitor or third-party account and verify a phone. It should then submit a password and assert that the phone is bound to the same account, that the new password signs in, and that the screens close.